In the home screen tests, the DVD remote's logo check compares the toolbar logo to null with an equality assertion. That is hard to read, and when it fails the message is weak. The check should state plainly that no logo is set before any key is pressed.

The test dvdRemoteSetsItsLogoAfterAKey opens DvdIRControleremote and then calls assertEquals(null, toolbar(dvd).getLogo()) to confirm that the toolbar has no logo at first. It then clicks R.id.mute and calls assertLogo. The check is correct, but comparing against a literal null is clumsy. JUnit has a dedicated assertion for this that reads as intent and reports the actual value more clearly when it fails.

I will switch the check to assertNull and add its static import from org.junit.Assert next to the other Assert imports. The test's behaviour does not change. It still requires a null logo before the key and a logo afterwards. I could look for other assertEquals(null, …) calls in the project, but this one is the only place I am touching. Nothing else needs to change. The existing test already covers the behaviour, so no new test is needed.